When the splash presenter tears down in finish(), it starts preloading the next splash ad. This means an ad network request runs as the screen closes, with the loader still holding on to the request. Teardown should instead only release the loader and drop that reference, not load anything.

Right now SplashAdPresenter.finish() calls loader.load() next to the other release and reset calls. So during teardown it preloads the next ad for the request's cache key and puts it into the static PRELOADED map. The class comment even describes that as the intended design. The SplashLoader also keeps its SplashRequest in a final field, so it holds the request for as long as it lives. Teardown should not fire off ad loading, and it should drop references the way callback, displayer and adHolder already do.

I'll give SplashLoader a release() that nulls the request. That field therefore can no longer be final. Then finish() will call release() instead of load(). I'll also update the class comment so it no longer says the presenter preloads from finish().

With the teardown preload gone, the next request probably finds nothing cached, so whatever now triggers preloading needs a look. Calling load() after release() would probably fail on the null request, and whether anything guards that still needs a look.

A test should check that finish() adds no new entry to PRELOADED and that the loader no longer holds the request afterwards.